Fragments shown as tabs in the toggle menu screen do not know they are tabs. The "isTab" and "IsTopLevel" extras, and "showSOS" on the first tab of PBN builds, never reach the tab fragments' arguments. Fragments the pager creates later lose them as well. Separately, when a tab in a screen with favourites is selected, the screen keeps a reference to a page that has just been discarded, so the "showed" notification goes to a dead fragment. Tab fragments should always receive these flags, and selection should notify the page that is actually displayed.

Today the tab-building loop asks `navManager.getFragment(intent)` for a fragment straight after getting the item's intent. Only then does it put "showSOS", "isTab" and "IsTopLevel" into that intent. The existing comment already admits the fragment exists only to supply its class and arguments, and that the extras may not reach it. So whatever arguments the tab records come from an intent without the flags. The pager's `getItem` makes this worse. It calls `getIntentForItem` again and builds a throwaway fragment to read its arguments, so any page it instantiates also lacks the flags. It also differs from what the loop built.

The fix for the loop is to build the fragment after all the extras are in the intent, so its arguments carry them. For `getItem`, rather than rebuilding an intent and adding the extras a second time, I want to use the arguments already stored on the tab's `TabInfo` (`info.args`). That value is probably filled from the fragment built in the loop, but I still need to confirm that `args` is set from `fragment.getArguments()` when the tab is added. With that in place, the loop stays the single place that decides a tab's arguments. Copying the extras into `getItem` would leave two code paths that could drift apart again.

In `onTabSelected`, `visibleFragment` comes from `instantiateItem` before `notifyDataSetChanged()` runs for favouritable screens. Because `getItemPosition` returns `POSITION_NONE`, that call throws away and recreates every page. The reference grabbed earlier is then stale, and `onShowedFragment` goes to it. Moving the lookup after the refresh means `instantiateItem` returns the newly created page. For non-favouritable screens nothing is recreated, so the order makes no difference there.

Edge cases: items with no intent are still skipped, and a null fragment still adds no tab. "showSOS" stays limited to PBN builds and index 0. A test should check that each tab fragment's arguments contain "isTab" and "IsTopLevel" as true, and that the first PBN tab has "showSOS". It should check that a page recreated by the pager keeps those arguments. It should also check that, after selecting a tab on a favourites screen, the fragment receiving `onShowedFragment` is the one currently attached at that position.